The string getters on the bean and entity classes all call StringUtils.safeString. That name does not say what the helper does, which is to turn a null field into an empty string. The helper should be referred to as StringUtils.nullToEmpty everywhere, comments included, so readers understand the getters at a glance.

Right now getters like getId, getPrice, getName and getBusinessTypeId on ValueBean return StringUtils.safeString of the field rather than the raw value. The constructor stores its arguments unchanged, and its comment says the getters apply the wrapper. The other entities follow the same pattern, including UserRightsEntity, PopUpEntity, getFeedsEntity, WebInfoEntity, VersionEntity and QueryBbsReplyPageEntity. A name like "safeString" hides what the call actually does. The PopUpEntity comment says the field is null when the key was absent or never set, so the real job is mapping null to an empty string. The name should say exactly that.

I'm renaming the call sites rather than wrapping or aliasing, so that one name remains. Every javadoc and inline comment that mentions the old name has to change too, or it will point at something that no longer exists. StringUtils itself probably needs the method renamed, and I still need to search for any other callers. Behaviour must stay the same, and a test should check that each getter returns an empty string for a null field and the value unchanged otherwise.